The JSON-driven branch of CollageLayout, which builds layouts for ten or more photos, is hard to read and review. Every local has an opaque name: collageLayout2, str, jSONArray2, i7 through i14, f13 through f16, pointF through pointF8, arrayList6. Because of that, it takes effort to confirm that corner order, percentage scaling and cell grouping are correct. I want these locals renamed to say what they hold, such as the entries, items, shapes, corners and frame dimensions. Behaviour must not change at all: same parsing, same corner order, same error handling, and the same returned layout.

When photoCount reaches this branch, the code stores it in GridLayout.layoutNumber, creates a GridLayout and gives it an empty cells list. It then parses CollageActivity.layoutJson. It walks the top-level array and keeps every entry whose "code" equals "collage_" plus the selector, ignoring case. For each element of that entry's "items", it turns every element of "layouts" into a four-point PointF array. That array is added to a list, and the list is wrapped in a BaseFragment cell. A custom_shape entry reads eight corner keys. Anything else is treated as a box and uses x1, x2, y1 and y2. Both kinds scale integer percentages by width and height. A JSONException is swallowed, so the caller gets whatever cells were built before the failure.

The problem is not the logic but the names. Names like i7, f13, f14 and pointF3 force a reader to trace the data flow before checking whether the right key is multiplied by the right dimension. That is exactly where a slip would hide. The comments already describe the quads as tr, tl, bl, br, so the variable names should say the same. The plan is a rename only: entries, entry, code, items, layouts, shape, type, shapes, corners, topRight, topLeft, bottomLeft, bottomRight, frameWidth, frameHeight, trX/tlX/blX/brX, and x1/x2/y1/y2 for the box keys. The indices become entryIndex, itemIndex and layoutIndex.

I am keeping the statement order and the expression shapes exactly as they are, and I am not restructuring, for example by pulling out a helper that builds a quad from four points. The code invites that, but a helper would change how the two branches are written and would make the review harder to verify. A pure rename can be checked expression by expression. Similarly, I am leaving the odd bits in place: the discarded entry.getInt("collage") call, the no-op items.length(), and the raw ArrayList. The getInt("collage") call can throw JSONException, which ends parsing early. Removing it would change which inputs yield cells, so it stays.

There are a few edge cases to keep in mind while renaming. In the custom_shape branch, frameHeight is declared before frameWidth. The top-right point still uses the inline (float) width for x rather than frameWidth. Those are equivalent, but I'll keep the expression untouched. The box branch declares its own corners, frameWidth and frameHeight. That only compiles because each branch is its own block scope. The enclosing method probably already uses other locals, so I need to confirm that none of the new names, especially corners, shapes, type, code or layoutJson, collides with a variable already in scope at that point. A local named layoutJson would shadow nothing here, since the static field is accessed qualified through CollageActivity, but I'll still check that the name is free in the method.

Nothing outside this block should need to change. The block's outputs are still the GridLayout it returns and the static GridLayout.layoutNumber assignment, and both stay as they are. Callers that rely on null for photoCount <= 0 are unaffected, because that path comes after this block.

A test should pin down that behaviour is unchanged. Given a JSON string with a matching "collage_N" entry containing one box (x1 10, x2 60, y1 20, y2 80) and one custom_shape, and a frame of 1000 by 500, the cells should contain one BaseFragment per item. The box corners should be (600,100), (100,100), (100,400), (600,400), in that order. The custom_shape corners should be in tr, tl, bl, br order. The test should also check that a matching code in different case is accepted, and that malformed JSON returns the cells built so far without throwing.